Two armor render layers, the active-ability head glow and the Gift of the Gods glow, each carry their own copy of the same bloom rendering code. The copies differ only in the tint color. Each one builds the armor texture path, wraps the bloom call in error handling and forwards every bloom layer to the bone renderer. The glow should live in one shared place so the two layers stay consistent and future glowing layers are easy to add.

Today HeadAbilityActiveRenderer and GiftOfTheGodsRenderLayer each build "textures/armor/" + armor.getId() + ".png" inline. Each then calls executeWithErrorHandling around BloomRenderUtils.renderBloomEffect with DEFAULT_BLOOM_LAYERS, and passes a long callback lambda that ignores the buffer and color arguments and calls renderBoneRecursively with the bloom layer's render type and alpha. The only real difference between the two is the RGB tint: 1.0/0.9/0.5 for the head ability and 1.0/0.85/0.3 for Gift of the Gods. Both layers already extend FastBaseThematicRenderLayer, which owns executeWithErrorHandling and renderBoneRecursively. So the base class is the natural home for a protected renderGlow helper that takes the pose stack, animatable, bone, armor, render type, buffer source, partial tick and the three color components.

I keep the callback's behavior exactly the same, including passing the bloom-supplied alpha through to renderBoneRecursively. That way the output does not change, and each subclass shrinks to a one-line call with its own tint. The BloomRenderUtils import moves from the subclasses into the base class. I considered a static utility in BloomRenderUtils instead, but the lambda needs the instance method renderBoneRecursively, so a protected base-class method fits better. Separately, Starters has an initClient override that only calls super; I drop it while I'm here. A visual check should confirm that both glows still render with their existing colors and that a render error is still caught rather than crashing.